The Tier 1b module tests have two gaps. The lifecycle test stops only the lang.map module and then expects its dependant-module count to be exactly zero. That only holds while no other test class has also started lang.map, so the result depends on test ordering. It also leaves the value, float, table and xml modules running. Separately, the map tests never exercise lang.map's iterator. I want the lifecycle test to shut down every module it starts and to check the count in a way that holds whatever ran first. I also want coverage showing that map iteration returns entries in order and then finishes.

The lifecycle test starts value, map, float, table and xml using a runs array with one entry per module, indexed 0 through 4. It then checks the started flags and a few constants such as PI and XML_NAMESPACE_URI. After that it calls $moduleStop only on lang.map with runs[1] and asserts that $noOfDependantModules is 0. That counter goes up once per init. Other test classes, such as the tier 2 and connector suites that configure and start modules, probably init lang.map in the same JVM. If they do, the absolute zero fails depending on which class ran first.

My fix is to record the map count just before tearing down. I then stop all five modules in reverse start order (xml, table, float, map, value), each with its own runs entry, and assert the count fell by exactly one. A relative check holds whatever ran earlier, and stopping everything stops this test from leaking started modules into later ones. I prefer this to resetting the static counter by hand, because that would hide real init and stop imbalances.

For the map tests I add iteration coverage on the map that has already had "b" removed, leaving length 2. I call map.iterator and cast the result to BObject, which needs the BObject import. I invoke "next" through it.call on a strand three times. The test should pin down that the first two results are records whose "value" field is 1 and then 3, in insertion order, and that the third call returns nil. That checks both ordering and termination after the removal.